When someone who isn't signed in opens a feature that needs an account, such as the AI reader chat or an AI interpretation, the login dialog gives them only two choices: sign in or dismiss it. We want the dialog to also offer a one-time "try without account" option while the anonymous promo is still available, so new users can try the feature first. Once the promo has been used, the option should stop appearing.

Right now the login dialog completes its deferredResult exactly once, with LOGGED on success and FAILURE on any other dismissal, and callers await that result. The dialog has no way to say "continue without an account". I'll add a third outcome, ANONYMOUS, plus a button that completes the deferred with that value and then dismisses the dialog. The button should show only when the caller asked for it (showAnonymousButton) and when sharedHelper.isAnonymousPromoAvailable() returns true. Completing before dismiss() matters: the dismissal path probably completes with FAILURE, and because a CompletableDeferred takes only its first completion, ANONYMOUS has to land first.

Other parts still need work. The LoginResult enum needs the new value, the layout needs tryWithoutAccountButton, and callers probably need to handle ANONYMOUS and mark the promo as used. A test should check that after signOut the button is visible in the chat's login dialog, that tapping it enables the message input, that isAnonymousPromoAvailable() then returns false, and that the button is GONE the next time the dialog opens.